The web-screen tests check that a page loads, that its user-info and area-picker calls get answers, and that it can open an academy page. Several other JS API calls a page makes are never exercised. Nothing shows that pictures picked through takePictures and a file picked through uploadFile reach storage and come back to the page with their stored key, name, path and size. Nothing shows that deletedPhoto removes a stored picture, or that showRecordView records until stop is tapped and hands back a usable recording. The user-info answer's avatar link is also unchecked. These are jobs 76, 78, 81 and 82, and they need coverage.

Today the web-page test takes the DSBridge object registered as "_dsbridge" by reflection. It invokes its call method with a hand-built JSON string carrying "_dscbstub", polls getLastEvaluatedJavascript until the stub name shows up, and cuts the answer out between "](" and ");delete". That sequence is written out twice, once for h5GetUserInfo and once for the address picker. Writing it again for every new JS API call would be unreadable. So I'll first fold it into two helpers. callFromPage takes a method, its args JSON and a callback stub, and adds "_dscbstub" to the args. answer waits for that stub and unwraps the value. The page opening also gets its own helper, openPage, which opens CommonWebActivity with a served URL and fires onPageFinished.

For pictures and files, the path is PhotosActivity for takePictures and DdFileManagerActivity for uploadFile. Rather than drive those screens, I'll take the started intent, check it names the right activity, and feed back a result. For photos that is a GsonUtil JSON of a Uri-to-count map under EXTRA_RETURN_RESULT. For files it is a DdFileInfo list under "sendSelectedFiles". The upload needs the STS URL and the user secret in prefs the way start-up and login put them, so I'll write those through PrefsUtil.putString2 first.

Each answer item should carry the file's name, its local path, and its size as a string. The stored bytes under "your-bucket-name/" plus file_url must equal the file's bytes, and I'll read store.objects inside a lock on store. Pictures under the "approve" category should get keys starting "approve/". The uploaded file's key prefix I won't pin. Then deletedPhoto with one picture's key should make that object disappear, and I'll wait for that since it is asynchronous.

Recording needs more setup. The recorder talks to AudioService, so I'll build it with Robolectric and register its binder through setComponentNameAndServiceForBindService. I'll also grant RECORD_AUDIO. Robolectric's AudioRecord would otherwise hand back data instantly and the clip would have no real length. So the shared media helper, ServedMedia.install, must also set an AudioRecord source that sleeps for as long as the requested bytes would take at the record's sample rate and channel count, and returns silence.

The recorder's output is probably AAC, so reading its duration needs more from that helper. It has to read a source given as a local path as well as a URL. It also has to recognise an ADTS stream and count its frames of 1024 samples against the header's sample rate. A 7-byte minimum step keeps the frame walk moving even on a broken length field.

The recording test then waits until audiorecorderview is shown and idles about 1.5 seconds. It taps audio_stop_btn and asserts the answer has record_time of at least 1, a record_path that is a real file, and a record_size above 32000, which is about a second of 16 kHz sound. The recorder view must be hidden afterwards. Separately, I'll extend the user-info check: a user with no avatar of their own gets a user_avatar URL that answers 200. That makes the default avatar something the page can actually show.